Every screen that talks to the server goes through a helper called `c.z.w.a`. That name says nothing about what the helper does, so callers are hard to read and hard to search for. The helper should carry a name that says it posts an API request, and every caller should use it.

In this controller, the hashtag lookup builds a params object with "keyword" and hands it to `w.a` along with the "searchHashtags" URL and a `ForwardingTextListener`. The same cryptic call shows up across the app: scratch cards, video upload, user search, sounds, referrals, bank details, followers, chat push notifications, tag videos and the shared `HttpUtils` request path. The `ResponseCallback` comment even has to spell out `c.z.w.a` to explain where responses come from.

I'm renaming the class to `ApiHelper` and the method to `post`, and leaving the package `c.z` as it is. That keeps the change to a rename, with no move. Each caller needs its import updated, or its fully qualified call in `ChatFragment`. The `ResponseCallback` comment changes too. Arguments and callbacks stay the same, so behaviour doesn't change. The real check is that the project compiles with no `c.z.w` references left, including in files I haven't opened yet.